The list adapter for video titles in the ViewVideo screen stores its data in a field called tv_male, which has nothing to do with what it holds. That misleads anyone who reads or maintains the adapter. Rename it to describe its contents, with no change in behaviour.

ProfileupdatelistAdpter is an inner BaseAdapter. It takes a context and an ArrayList of strings. It reports the list's size from getCount, and in getView it sets each entry as the text of holder.txtViewTitle. The list is only ever used as row titles, but both the field and the constructor parameter are called tv_male. The name is unclear and says nothing about titles, so a reader has to trace getView to learn what the list holds. I'll rename the field and the parameter to titles. The constructor keeps the this.titles = titles assignment, so the parameter still shadows the field in exactly the same way.

This is a purely local rename. The constructor signature keeps the same types and order, so callers that create the adapter should need no change. I'd still grep for any other reference to tv_male inside this adapter, though the compiler would catch a missed one. I'm leaving the misspelled class name alone for now, because renaming it would touch its call sites. No new test is needed. The list should still show the same titles in the same order.